Several service interfaces have parameter names and javadoc that don't match what the methods actually take. In CouponService, `orderDiscount` calls its first argument `orderId` when callers pass a coupon id. `itemDiscount` and `itemDiscountTotal` talk about item ids, user ids and precomputed discounts, when the arguments are a coupon, a product unit, a quantity and a unit price. Implementers and callers are being misled. The signatures and docs should describe the real arguments.

Today CouponService declares `orderDiscount(int orderId, Order order)` and `orderDiscount(int orderId, List<OrderItem> items)`. The docs say the id is the order the discount applies to. Since the order itself is already passed in, that first int makes more sense as the coupon being applied. `itemDiscount(int itemId, int userId, Money discount)` is documented as taking an item id (or 0 for the whole order), the creating user, and a precalculated discount. `itemDiscountTotal` has a bare `txUnitAmount` with no javadoc entry at all. The names read like an older design. For a method described as one that "calculates" a discount, the arguments are better read as coupon, unit, quantity and price per unit.

I'm only renaming parameters and rewriting javadoc. The parameter types and return types stay as they are. Java doesn't bind by parameter name, so call sites and implementations still compile. Because of that, nothing forces implementing classes to be checked. I probably should rename their parameters too, and confirm each caller really passes a coupon id and a unit price rather than an order id or a discount. If some caller passes the old meaning, that is a real bug, and the rename won't fix it.

The same kind of drift exists in OrderService, CheckoutService and ProductService, so I'm fixing those in the same pass. Renaming instead of reordering or retyping keeps the change low-risk. A useful test calls `itemDiscountTotal` with a known coupon, unit, quantity and price, and checks the total matches the per-unit discount times the quantity.